executeHttp in BaseRepository currently turns every throwable from the request block into an error response, and that includes coroutine cancellation. A cancelled caller then gets an error result when it should stop, and cancellation no longer propagates to the rest of the coroutine. Cancellation should pass through untouched, and every other failure should still map to an error response.

Right now executeHttp wraps the block in runCatching. onSuccess returns handleHttpOk, falling back to ApiEmptyResponse when the body is null. onFailure returns handleHttpError for whatever was caught. Because runCatching catches Throwable, a CancellationException raised inside the suspending block is swallowed and comes back as a normal error value. Structured concurrency depends on that exception propagating. The KDoc even says cancellation becomes an ApiErrorResponse, so the current behavior is intentional, but it is wrong.

I'll keep the runCatching structure and make one check in onFailure: if the throwable is a CancellationException (imported from kotlin.coroutines.cancellation), rethrow it before anything reaches handleHttpError. TimeoutCancellationException is a subclass, so a timeout inside the block is rethrown too. I'll update the KDoc to match. Tests should check that cancelling the calling job propagates instead of producing an error response, and that an ordinary exception such as an IOException still yields handleHttpError's result.